The property panel in the feed source editor still sits on the old editor-group class. It relies on a source binding and a begin/end update pair to refresh its owner. It should move to the generic editor group bound to its parent panel, so that editors inside it can reach the feed source panel's data directly.

Right now PropertyPanel builds a DefaultEditorGroupPanel around the FeedSourcePanel and wires it up with setOwner and setSource. After the table is rebuilt, it refreshes the owner by calling beginUpdate followed straight away by endUpdate. Editors in the group, such as the remote lookup list editor, still cast their editor to ReportSourceEditor to get at the service and the account. That ties them to a different owner type. I am switching to EditorGroupPanel<FeedSourcePanel> and calling setParentPanel(owner), so the group's container is typed as the feed panel. Editors can then cast group.container to FeedSourcePanel and call getServerInfo and getDataFeed.

The empty begin/end pair only existed to force a refresh. A single refreshContent call says that more clearly. I keep revalidate and repaint after it. I still need to check that refreshContent does the same work as endUpdate did. A test should rebuild the panel and check that the owner's content is refreshed and that a lookup resolves against the feed's server info and data feed id.